The home screen's trending handling in the data callback doesn't compile cleanly against the surrounding code. It casts the incoming list to an untyped list and stores that as the app-wide trending list. It also reads the fragment's dialog check as a property. Trending data should be handled as typed movie entries, capped at the first three, and the dialog should open only when allowed.

In the fallback branch of HomeDataCallback, the incoming object is cast to ArrayList<Any?>? and stored into App.instance.listTrending. When the list has more than three entries, only the first three are kept, copied into a fresh ArrayList<Any?> so the stored list is detached from the subList view. Elsewhere, trending items are treated as MovieInfo: the dialog's click listener casts adapter items to MovieInfo, and the new trending holder binds MovieInfo. So the list probably needs to be typed as ArrayList<MovieInfo> end to end. I'll cast o to ArrayList<MovieInfo>? and let the copy infer its element type from subList(0, 3). The copy itself must stay, because storing the subList directly would keep a view into o1. I still need to check that App.instance.listTrending's declared type accepts ArrayList<MovieInfo>. The cast remains unchecked, so a list of some other element type would only fail later, at use.

The dialog condition reads fragment.isCanShowDialog as a property. On HomeFragment it is probably a function, so the call needs parentheses. The MainActivity guard around showDialogHomeFragment stays as it is. A test should pin three cases: a list of more than three movies stores exactly the first three as a copy, a list of three or fewer is stored as-is, and the dialog opens only when isMustShowHomeTrendingDialog is true, isCanShowDialog() returns true, and the host is a MainActivity.